The city weather database code and its callers carry bare magic values. A city id of -1 means "not yet assigned", and the strings "-5" and "-4" passed as the first delete argument act as commands: clear everything except the location row, or reset auto-add state. The same literals are repeated across the DB class, the SDK context, the city manager and the content provider. They are easy to mistype and hard to read. Each of these meanings should have one named definition that every site uses, with no change in behaviour.

In CityWeatherDB, saving a CityWeather runs saveOrUpdate keyed on cityid. If cwm.cityId is -1 and the database is open, it queries for rows with cityid "-1" and uses the auto-increment id as the city id. The delete path reads whereArgs[0] as a command. "-5" deletes every row whose cityid is not "0", ignoring the where clause. "-4" goes to a branch that writes a ContentValues with seq set to "1". The same -1, "-5" and "-4" values appear elsewhere. SDKContextImpl sends them through contentResolver.delete and inserts -1 for cities that are not auto-located. CityWeatherManagerImpl resets cityId to -1.

I'll use CityData.NOINIT_CITYID for the unassigned id, since the id belongs to the city model. I'll add CityWeatherMiddleware.DB_CLEAR_DATA and DB_CLEAR_AUTO_ADD for the delete commands, since they are a database-layer protocol. Callers already import the middleware. The values must stay exactly the same: the unassigned id is -1, and the commands stay as string forms compared with TextUtils.equals. The query still passes the literal "-1" as the selection argument. That only works if NOINIT_CITYID is -1, so I should check it, or derive the argument from the constant. Other copies of these literals should be found and replaced, including sync action strings and small cleanups like the preference mode.

A test should check that deleting with DB_CLEAR_DATA leaves only the cityid 0 row. It should also check that saving a city with NOINIT_CITYID gives it its row id as cityid, and that the auto-location city keeps its id when copied.